After copying photos into a new album with the system picker, the albums tab of the already-open home screen keeps showing the old list. The new album only appears if the screen is opened again. The open albums tab should refresh by itself once the picker finishes, so users see the album they just made.

Today the test only proves that the album shows up in a freshly built LibCameraHomeActivity with the pager moved to item 1. That matches the bug: once the picker returns and the copy lands in MediaStore under bucket "Trips", nothing tells the live albums fragments to reload. FragmentRegistry tracks the album list fragments whose views exist, but those fragments never get events. I want each registered fragment subscribed to the event bus while its view exists, so its @Subscribe handler reloads the albums when the picker ends. Registering and unregistering through EventBusHelper inside FragmentRegistry.register and unregister ties the subscription to the onViewCreated/onDestroyView lifetime already in place. No fragment lingers on the bus after its view is gone, and each fragment does not need its own bus bookkeeping.

The test should then pin the real behaviour: wait for the MediaStore copy as before, then check that albumRow on the same activity, not a rebuilt one, finds "Trips". The part that posts the event when the picker ends, and the fragments' handlers, still need a look to confirm they exist and fire after the copy.